The helper classes that serve the all-contacts screen keep a back-reference to Tadka_All_ContactsActivity under a long, repetitive name. The loader task even names its constructor parameter differently from the field it fills. This makes click, ad, adapter and loader code noisy and harder to read. A short, consistent name is wanted across these classes, with no change in behaviour.

ContactClickListener stores the owning screen in a field named tadka_All_ContactsActivity and repeats that name each time it touches the interstitial ad, reads the application context, or starts Tadka_Contact_CallActivity. ContactAdListener, ContactLongClickListener, ContactListAdapter and LoadContactsTask use the same pattern. In LoadContactsTask the constructor parameter is tadka_All_ContactsactivityTraffic, which hides what it is. I'm renaming the field and the constructor parameter to activity in every one of these classes and assigning through this.activity. Because the type is already in the declaration, the short name loses nothing.

This is purely a rename, so the click logic has to stay exactly as it is. selectedPosition and itemClickCount are still updated, the ad is shown if ready, and otherwise the call screen is opened directly. Static accesses such as Tadka_All_ContactsActivity.contactList keep the class name, since they refer to the class and not the field. The fields are package-private, so any other code that reads them by the old name still needs a look before I finish. The build is the main check here. A simple test could confirm that a tap still opens the call screen when no ad is ready.